The PinotStandardMobileAppIconEntityTreatment type declares its implemented interfaces through odd, metric-named accessors such as BridgeMessage.getMetric.CompositeMetrics() and ProfileResult.CompositeMetrics.putMetric(). Those names don't say they yield interface types. It should refer to each interface's type directly, matching the sibling treatment types.

Right now typeValue builds an ObjectType named "PinotStandardMobileAppIconEntityTreatment" with four entries in implements. Three of them are reached through chains whose names look like metric plumbing: BridgeMessage.getMetric.CompositeMetrics(), ServerElementEntityData.CompositeMetrics.getMetric() and ProfileResult.CompositeMetrics.putMetric(). The fourth is onResult.diff.set(). ServerElementPageDataPageData already uses RequestPlayerAccessEnd.type and ServerElementEntityData.type. So I'll switch to BridgeMessage.type, ServerElementEntityData.type and ProfileResult.type(). For ProfileResult I keep the call form because the sibling treatment files also use ProfileResult.type(). The KDoc names the ProfileResult accessor, so it has to be updated too.

I'm leaving onResult.diff.set() alone. The sibling files keep it unchanged, and its meaning is unclear to me. The same replacement has to go into every treatment that uses the old chains, including the ones built on RequestPlayerAccessEnd and SignedInFailedWithErrors. A test should check that this ObjectType's name and its four implemented interfaces stay the same, in the same order.